Several list screens (the topic home, the related playlists screen and the playlist detail screens) each carry their own copy of the same plumbing: inflating the paged list layout, wiring the load status view so a failed load can be retried, hooking up paging, registering a change broadcast with the Android 13 receiver flag and unregistering it on destroy, and launching themselves with a new-task flag when started from outside an activity. The copies can drift apart. The topic home screen should share that plumbing with the others and keep exactly the same visible behaviour.

Right now TopicHomeActivity extends BaseActivity and implements PagedListView.PagingListener itself. In onCreate it sets layer_paged_list and finds lsv_paged and lv_paged. It gives the LoadStatusView a LoadErrorListener whose onReload and onLoadErrorAction both call onRefresh, and registers itself as paging listener. It builds a TopicLikeReceiver and registers it for TopicContent.ACTION_CHANGE_TOPIC, passing RECEIVER_NOT_EXPORTED on SDK 33 and up, then unregisters it in onDestroy. Its start method adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The playlist detail, top playlist and related playlist screens repeat nearly the same code, which is why it should live in one place.

I'm moving this screen onto PagedListActivity, the shared base that RelatePlayListActivity also extends. I'm assuming it sets the layout and exposes listView and statusView to subclasses. It should route both error callbacks to onRefresh, set itself as the paging listener, and offer register(receiver, action) and a static launch(context, intent) that adds the new-task flag for non-activity contexts. I could leave each screen alone and pull out only a helper for receiver registration. But the layout, status view and paging wiring is the larger duplicated part, and a base class lets the header inflation keep using listView as the parent right after super.onCreate.

That order matters. The header is inflated against listView and added with addHeaderView before setAdapter, so the base must have set the content view and found the list by the time super.onCreate returns. The receiver registered through register must still get the not-exported flag on newer SDKs and be unregistered on destroy, because this class no longer overrides onDestroy. onLoadMore will drop its own canLoadMore guard and just show loading and start TopicHomeRequest with 3. So I need to check that the base checks canLoadMore before calling onLoadMore. If it doesn't, a finished list would keep firing requests. invoke keeps a plain startActivity, since it always gets an Activity.

The static getListView and getStatusView accessors go away. Something probably called them, most likely the request or receiver classes that handle responses for this screen. Those callers need a look and should move to whatever access the base gives, probably its own accessors. Compiling the project will show any that remain.

I'm also tidying smaller things in the file. The name and icon are set straight on the inflated header, so HeaderHolder keeps only likeView, now typed TextView, and updateLikeState no longer casts. The adapter's clearData and addItems call clearList and addList instead of touching list directly. I assume FeedCardAdapter provides those helpers, and that still needs checking. addItems narrows from List<?> to List<Object>, so the unchecked cast goes away but every caller now has to pass a List<Object>. I'll check each one.

To test, open the topic home from a non-activity context and from invoke, and confirm that the header shows name, icon, like state and count. Confirm that pull to refresh and load more still page, and that reaching the end does not start another request. Confirm that a load error's retry calls onRefresh, and that a like changed elsewhere updates the button through the receiver. Finally, confirm that leaving the screen does not leak the receiver.